The Compose restart lambdas still import from placeholder packages like runtime, j1, ui, v1 and navigation. Those names don't match the real Compose and Navigation libraries, so the sources don't line up with the artifacts they run against. The wanted outcome is that they reference the real androidx packages and classes.

ValidatedListFunction imports Composer and a ComposeUtils helper from a runtime package. Its restart branch reads the incoming int, throws it away, and passes ComposeUtils.updateChangedFlags(7) to MockKt.MockLocalProviders. The helper just adjusts the changed mask before the restart call. In the Compose runtime it lives as updateChangedFlags in androidx.compose.runtime, on the file class RecomposeScopeImplKt. So I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(7). The constant 7 and the ignored argument are kept as they are, because this is a rename and not a behaviour change.

Other lambdas use the same helper under other names. Some call ComposeUtils.changedFlags and some call updateChangedFlags, so I change them all to the single runtime function. Related classes move too: Modifier goes to androidx.compose.ui, AppNavigator goes to NavController, and Box and ComposableLambda also move. A compile against the real artifacts should pin this down, and a check that each lambda still forwards the same mask value.